The click-listener interface on the banner notification adapter is named ThinkCommentClickListener, which looks copied from a comment adapter and says nothing about what it does. It should have a name that fits notification item clicks, and every caller should use that name.

BannerHistoryActivity builds a BannerTongzhiAdapter over the response rows and attaches a listener typed as BannerTongzhiAdapter.ThinkCommentClickListener. Its onItemClick receives the view and a BannerTongzhi.DataBean.RowsBean, then branches on getLink_path_type(). The interface name probably came over from a comment adapter, and it misleads anyone reading the banner code. I'm renaming the nested interface in the adapter to OnTongzhiItemClickListener. That matches the usual On…Listener convention and names the tongzhi item it reports.

I could also rename the setter, setThinkCommentClickListener, but I'm keeping it for now so the change stays small. That leaves the setter name mismatched, so it's worth a follow-up. The onItemClick signature and the link_path_type handling stay as they are. The adapter and any other activity that implements the old interface still need a look and must switch to the new type, or the build breaks. No behaviour changes, so a successful compile plus a quick tap on a history item to confirm navigation still fires is enough.